BattleTest carries its own routine for starting a new game in the first slot and paging through the opening until the world appears. Another test class already offers this, so the sequence now lives in two places and can drift. BattleTest should rely on the shared routine so the opening steps are kept in one spot.

Today BattleTest.world() opens the menu through MainMenuTest.menu(), presses fire and waits for states 21, 15 and 17 in turn, then calls pages(d) until the world is back at state 19. cave() builds on it and taps the village door. WorldTest already has a world() helper, probably doing the same walk from menu to world. Keeping a private copy means any change to the opening, such as a new screen or a different state number, has to be made twice, and the battle tests could quietly follow an outdated path.

I plan to delete the local world() and have cave() call WorldTest.world(). I still need to check that WorldTest.world() is visible from BattleTest and ends in the same place: the world at state 19 in room 0 with the opening pages done, because cave() taps the door right away. I keep pages(d) in BattleTest, since it is a general dialog-paging helper that other code here may still use. The existing battle tests are the check: they should reach the cave and fight exactly as before.